User search in chat breaks when the search term contains spaces, slashes, question marks, non-ASCII letters or other reserved characters. The raw text goes into the request path, so the request fails or returns wrong results. Any typed text should search correctly.

Right now getUsers builds the request by concatenating Common.GAGAURL, "/userSearch/", GagaApplication.ZK, "/", the raw searchKey, and "/1/5", then hands it to NetWork as a GET. Because searchKey is a path segment, a "/" in it adds extra segments and shifts the trailing "/1/5" paging values. A "?" or "#" cuts off the rest of the path, a space gives a malformed URL, and non-ASCII names may go out wrong depending on how NetWork handles the string. The fix is to percent-encode just that one segment.

I'm using android.net.Uri.encode rather than URLEncoder.encode. URLEncoder targets form bodies and turns spaces into "+", which a path would read as a literal plus. Uri.encode writes "%20" and also encodes "/", which is what one path segment needs. I'm leaving the base URL and ZK alone. Whether ZK needs encoding too is worth a separate look. A test should check that keys with a space, a slash, "?", "#" and Cyrillic or accented letters each give a single encoded segment still followed by "/1/5". Plain ASCII keys should come out unchanged.